The Parcelable creator for FriendInfo, like the model classes it serves, uses meaningless parameter names such as paramParcel and paramInt. Readers cannot tell at a glance what each argument is. Give the parameters descriptive names matching the Android convention, with no change in behaviour.

FriendInfoCreator implements Parcelable.Creator<FriendInfo>. Its helpers, create and createArray, take paramParcel and paramInt, and the overridden createFromParcel and newArray just pass those through. The logic is fine; only the names hide intent. I'll use in for the incoming Parcel and size for the array length. I could drop the create/createArray indirection, but callers may use those methods directly, so I'll keep the shape and only rename. Each rename is local to its method, so call sites are unaffected.

The same renaming runs through FolderInfoCreator, FriendInfo, FolderInfo and MediaInfo, so all of them end up consistent. In writeToParcel the int argument becomes parcelableFlags so it isn't mixed up with the flag and flags fields. No test is needed beyond a round-trip through a Parcel that confirms FriendInfo still reads back every field in write order.